In the FIBA player statistics list, starters should show " (*)" after their name. Now that the starter flag comes through as a number rather than text, no player gets the marker. Starters need to be marked again so the box score reads correctly.

In the adapter's row code, a player gets " (*)" when getIsStarter() is non-null and equals the string "1". The starter value now probably comes in as a numeric type, most likely an Integer, from the model or parsing layer. If so, equals("1") compares a number with a String and is always false. Every player then falls into the else branch and shows the plain name. The fix is to compare against the number 1 and keep the null guard, since a missing flag should still mean "not a starter". I'll also update the comment so it no longer quotes the value as a string.

I still need to check what getIsStarter() actually returns. If it returns an Integer, equals(1) autoboxes and matches. If it returns a Long or another numeric type, equals(1) would still fail, and the comparison would need to match that type instead. A test should pin down three rows: a player flagged 1 shows " (*)", a player flagged 0 does not, and a player with a null flag does not.